The private helper in Util that parses SRT timestamps is called ToDouble. That name hides what it does: it turns an SRT time string into milliseconds. It also breaks Java naming style. It needs a name that says what it returns, so the SRT parsing code reads clearly.

The helper splits its input on "." or ",", then splits the first part on colons to build a millisecond value as a double. Its doc comment already says this: the fraction is added as a plain integer, so it must be in milliseconds. The SRT parsing loop calls it twice on the two halves of a "start --> end" line. It casts each result to int, which truncates any fraction of a millisecond, and passes the values to Utils.ms2s. The name ToDouble only tells you the return type, and it starts with a capital letter like a class. The better name is srtTimeToMs, which states both the input format and the unit. I am leaving the return type and the behaviour alone, so every case the comment describes works the same.

The method is private, so the only callers are the two in the SRT loop, and both get updated. No other file needs to change. Existing tests of the SRT parsing should still pass unchanged and confirm that begin and end times come out the same.